The same numeric version-comparison routine is copied as a private helper into three separate update checks: the about screen's check and two main-screen checks. Any fix or tweak to how versions are ordered has to be made three times, and the copies could drift apart. The goal is one shared comparison that all three checks use, with today's ordering behaviour kept exactly as it is.

Each of the three update checkers has its own private compareVersions. Each one splits both strings on dots and walks as many positions as the longer one has. A missing or non-numeric part counts as 0, and it returns the first non-zero comparison. That is why "0.1.10" ranks above "0.1.9". The callers use the result in different ways. This checker offers the update when cmp < 0 or when the bases are equal and the current version has a suffix. The other two skip the update when the result is greater than 0, each with its own equality rule. The copies are identical, so the only problem is the duplication. I move the function, unchanged, into the existing AppUtils object as a public compareVersions with a short doc comment. Then I import AppUtils here, delete the private copies, and point all three call sites at the shared version. A new standalone utility file seems unnecessary when AppUtils already collects helpers like this one.

Because the body does not change, edge cases behave as before. "1.0" equals "1.0.0", and a part like "10-dev" parses to 0. The callers strip such suffixes beforehand, so that still deserves a check. A unit test on AppUtils.compareVersions should pin down that "0.1.10" is greater than "0.1.9", that unequal lengths with trailing zeros compare equal, that non-numeric parts count as 0, and the sign for the smaller-first case.